The recording test in MakeDubJobTest is unreliable. After the record button is clicked, the line's time can run out before the simulated microphone's speech and silence have been read, so the plot's score may never appear. The test should wait for the score predictably.

Right now, record clicks iv_record and then calls waitFor, whose check runs idleFor(100) on every pass before it looks at tv_score. So the clock keeps moving forward the whole time we poll. The comment I want to leave explains the cause: recording starts after the cue, and if the clock keeps running, the line's time can run out (event 8) before the microphone's speech and silence have been read. The score then probably never arrives, or arrives in a different way.

My fix is to advance the clock once, by 300, just enough to get past the cue. After that the clock should stand still, and the polling should only drain the main looper and relayout. Because of that, layout drops its idleFor(20) and uses shadowOf(Looper.getMainLooper()).idle(), which runs pending work without moving time. The check then calls layout(list), so each poll processes messages and remeasures the list. This makes item(list, position) reflect fresh state. A test that uses this should confirm that tv_score becomes VISIBLE for each recorded plot.